The featured-content request tasks all use a helper class named TaskResultSender to build request parameters and to deliver handler messages. That name covers only part of what the class does, which makes the shared web-service helpers hard to recognise and find. The helper should have a name that describes its role.

Today GetFeaturedClassTask calls TaskResultSender.buildAppParams to make the "dataJson" string. After calling GetFeaturedClass, it uses TaskResultSender.sendMessage to deliver its results. On success it sends 101 with the sorted list, on a non-zero code it sends that code with the raw string, and on a null reply or an exception it sends 2000. The sibling tasks (ranking, weekly, class audios, mix audio info, share) depend on the same class for their build*Params builders and for parseAudioList and parseDetail. The class does more than send results. It builds requests and parses replies for the web service, so I am renaming it WebServiceUtil. I prefer that to splitting it into separate builder and sender classes, because every caller uses both halves.

This is a rename only. Every call keeps its arguments and message codes, including 101, 12000 and 2000. Every task that references the old name has to be updated in the same change, and any other callers of TaskResultSender probably need to be found with a project-wide search. No test should see a behaviour change.